The photo preview dialog refers to Glide through short, unreadable names (d_2, l, f_2, with calls a and b) rather than the library's real API. This makes the image-loading code hard to read and maintain. It should use Glide's published classes and methods, with the same behaviour as today.

PhotoViewFragment reads the image string from argument "01" and the request code from "02". It then calls d_2.a(this).a(image).b(...) with an anonymous l<Drawable>. That object's onResourceReady gets a transition typed f_2 and puts the drawable into photoView. Going by the method shapes, these are probably Glide's with, load and into, and the target is probably SimpleTarget, but the names say nothing. The screen's behaviour is fine; only readability is the problem. Other classes are being moved to real names in the same way, such as SubmitSettlementApplyActivity with Glide and ToastUtils, so this file should match them.

I'll swap the three imports for Glide, SimpleTarget and Transition, and write the chain as Glide.with(this).load(image).into(new SimpleTarget<Drawable>(){...}). The callback signature has to use Transition<? super Drawable> so the override still compiles. I'll leave the callback body and the argument handling as they are. A quick check should confirm the image still appears in photoView, and that tapping the image still closes the dialog.